The chat tip view holders, this terminate-tips one among them, call the skin resource helpers through the Java-facing `ResourceExtKt` facade class. That is clumsy Kotlin. It also ties each call site to how the helper file happens to be compiled. The calls should read as ordinary Kotlin top-level function calls. Text and background colours must stay exactly the same in both the chat-activity and non-chat-activity cases.

Right now MessageTerminateTipsViewHolder imports `ResourceExtKt` and calls `ResourceExtKt.getColorResource(...)` four times. The calls sit in the `isChatActivity` branch. With the flag set, it applies the skinned grey text and the `color_ECECF0_skin_1E1C36` background. Otherwise it applies `white_alpha_30` text on `color_1E1C36`. Going through the generated `...Kt` class is the Java way to reach a top-level function. It breaks if the helper file is renamed or gets a `@JvmName`. It is also inconsistent with holders that already call `getColorResource` directly. I could leave the facade call in place, but the point is idiomatic Kotlin, so I'll import the functions from `cn.calravio.common.skin.basic.utils` and call them unqualified.

I'm importing `getDrawableResource` alongside `getColorResource` to match the sibling tip holders I'm converting at the same time. That includes MsgViolationTipsMessageHolder and MessageInvitationTipsViewHolder. Behaviour shouldn't change, because the same function and the same resource ids are used. The branching on `isChatActivity`, which defaults to true, stays as it is. I still need to check that nothing else in this module refers to `ResourceExtKt`. A check should confirm that both branches still produce the same text and background colours under each skin.